The biometrics password bottom sheet no longer builds against the current sign-in code. The sign-in view model, its status type, the container that supplies its factory and the shared form field types have moved on, and this sheet still uses the old names and call shapes. I want it moved onto the current APIs with no change in what the user sees. That means the same password prompt, the same error messages, the same results published for success, reset-needed and cancel, and the same dismissal. Biometric enrolment depends on this sheet, so it must keep working.

The sheet gets its SignInNativeViewModel through a lazily built host, SignInViewModelHost. The host takes the id of the password input, which is why it is lazy: the binding has to exist first. The view model factory comes from getAuxViewModelFactory(). From the view model the sheet reads the account, navigation and loading flows through getter methods. It signs in with username and password arguments. It branches on SignInStatus subclasses and wires the password toggles with validations.FieldType. It also calls the snackbar and nav controller through short, unclear method names (u, X, d0, i0). None of this matches what the sign-in module exposes now, so the fix is a migration, not new behaviour.

The sign-in plumbing is now the SignInContainer, which exposes signInNativeViewModelFactory as a property. I keep the same lazy construction with the same list containing textInputPassword's id, so the ordering reason still holds. The view model flows are properties now: accountFlow, navigationEventFlow and loadingFlow. signInWithCredentials takes userEmail and userPassword. I keep named arguments under those new names, so a later swap of parameters cannot quietly pass the password as the email. The status type is SignInState, and the when branches map one for one. Idle, AccountLocked and TemporaryAccountLocked show their message with dismissal. WrongCredentials shows the retry message only. PasswordResetRequired publishes ResetPasswordNeeded and dismisses. Success still falls back to Error when lastPassword is null.

For field types I import form.FieldType2 aliased as FieldType. This follows what the shared text-input extensions already do, and it keeps the PASSWORD and MATCH_PASSWORD call sites unchanged. The text listener on the MATCH_PASSWORD toggle becomes viewModel::onFieldChanged. The PASSWORD toggle keeps its no-op lambda. setupToolbar now names its parameter toolBar, so the named argument has to follow it. For the snackbar I use the readable addCallback, removeCallback and show. The callback is added only when shouldDismissBottomSheet is true and removed otherwise. On dismiss, the nav controller's popBackStack replaces i0. In onDestroyView the container's teardown is onDestroyInstances, and it still runs before super, as the comment requires.

I could keep the old host and write an adapter from the new view model back to the old getters. That would leave two ways to reach the same view model and keep the unclear names alive. Calling the current APIs directly is smaller and easier to read.

Things to watch: submitPassword still does nothing when accountFlow has no value. With no email, publishedResult stays false and nothing is sent. The observers stay bound to viewLifecycleOwner. checkRecentLocalUser is still called before observing. Other callers of the old host, status type and field enum probably need the same treatment, and I should check whether the old definitions can go. The shared extensions have also moved to a top-level getFieldFlags, which should not affect this sheet beyond the common FieldType alias.

A test should pin down the published results. Success after a submitted password yields Success with that exact password, and Success with nothing submitted yields Error. WrongCredentials leaves the sheet showing. PasswordResetRequired yields ResetPasswordNeeded. Dismissing the dialog publishes CancelledByUser and pops the back stack. It should also check that signInWithCredentials gets the account email and the typed password in the right slots.